When a finance tab item has no name, its tab shows the wrong title. The titles slip out of step with the tab contents, or read "null(Q3)" when only a label is set. Every tab should get the title that belongs to its own content. A nameless item with a label should show just the label.

Today, when `tabLabel` is non-blank, the title is built as "$tabName($tabLabel)". If `tabName` is null, string interpolation turns that into "null(Q3)". When both are missing, `tabName?.let` skips adding a title, but the fragment is still created. `tabNames` then becomes shorter than the fragments list, and every later tab probably picks up its neighbour's title when titles are looked up by position. `tabLabels` already avoids this by storing "" for absent values.

I'll handle it the same way. A null name with a label becomes just the label. A null title is stored as "", so `tabNames` stays index-aligned. I'm not dropping the fragment instead, because the content should still appear. I still need to check whether anything reads `tabNames.size` or assumes its entries are non-empty. Tests should cover name plus label, label only, name only, and neither, checking both the title text and that the list sizes match.